The event scripts call the shared path-duration helper and the dialog methods under several different names: getPathDuration, computeDuration, appendNamedText, addDialog and others. Every quest event should use the one consolidated API, so the scripts agree with each other and compile against a single CommonUtils and EventAbstract.

In EventQuest00120, case 6 queues a step action and then calls appendNamedText with the unknown-actor string before fading out. Later, the walk to x 1998 builds its MoveAction duration with CommonUtils.getPathDuration(CommonUtils.walkSpeed, path). Other events are moving to a single set of names. They now use CommonUtils.pathDuration with walkSpeed, where they once had walkingSpeed, moveSpeed or computeDuration with durationScale. They also use appendText for dialog in place of addDialog. This file has to follow, or it will not match the shared API.

The edit is a rename only. The arguments stay the same: the actor id, the string resource, walkSpeed and the path. So the dialog text and the walk timing should not change. I am leaving runMoveAction as it is here, because the other files' switch to registerEntityModifier is a separate concern. What still needs a check is that appendText gives the speaker label the way appendNamedText did. A test should confirm that the dialog6 line still shows under the unknown actor and that the walk still reaches callback 28.